While a session is being established, the networking code writes the raw session key and session ID into the info-level log. Anyone who can read those logs, such as through a device log dump or a user's bug report, sees the values in plain text. The log lines should still show whether each value was set, because that helps when diagnosing handshake problems, but they should never contain the actual key or ID. This applies to both places in `NetworkManager` where these values are logged, and the rest of the log output should stay as it is.

In `NetworkManager` there are two nearly identical blocks, probably one for each path that obtains a session. Each one calls `Z_LogUtil.i` with a fixed tag and builds a message by joining a leading string from `StringGuard.decodeString`, then the variable `tempSessionKey` (or `tempSessionId`), then a trailing string from `StringGuard.decryptString`. Because Java string concatenation turns the variable into its full text, the complete key and ID end up in the info log every time either path runs.

I want to keep these log calls. The separator lines around them and the debug call that follows give the log a structure, and someone reading it benefits from knowing whether a key or ID was actually produced. So I will not delete the lines or lower them to a quieter level. Instead I will replace only the value: `(tempSessionKey == null ? null : "****")`, and the same for `tempSessionId`. When the value is null, concatenation still prints "null", so the useful "missing" signal stays. Any other value prints a fixed placeholder. I considered showing a short prefix or the length, but that still leaks part of the value and adds little when debugging, so a constant mask is the cleaner choice. The tag and the surrounding `StringGuard` calls stay exactly as they are.

There are a few edge cases. An empty string is not null, so it is masked as "****" and cannot be told apart from a real value in the log. That is an acceptable loss. The ternary mixes a null literal with a String, so it has type String, and concatenation handles it without a NullPointerException. Both blocks need the identical edit, because fixing only one would leave the other path still printing the values. I should also search the rest of the class, and probably the whole project, for any other log or print statement that outputs these session variables or the fields they are later stored in. Those would need the same treatment.

A test should capture what `Z_LogUtil` emits on each of the two paths and pin down three things. With a non-null key and ID, the logged messages must not contain those values and must contain "****". With null values, the messages must contain "null". Apart from that substitution, the output must match what it produced before: the same tag, the same leading and trailing text, and the same surrounding lines.